The KDoc for RTBFullscreenDelegate, in the fullscreenAdDidReceiveAd method docs, has spelling mistakes ("receieved", "fulscreen"). They show up in the published API docs and IDE tooltips, which makes the SDK look careless. The wording should be corrected so developers read clean, accurate documentation.

The delegate's doc comment for fullscreenAdDidReceiveAd misspells "received" as "receieved" in the summary and "fullscreen" as "fulscreen" in the priceCPM parameter description. This is documentation only. Nothing in the method signature, its parameters (fullscreenAd, priceCPM, networkName) or its behaviour is wrong, so I fix just those two words. I leave the signature untouched so nothing implementing the interface breaks. The summary also has awkward grammar ("that this the primary ad server"), but I am limiting this pass to spelling and not rewording sentences.

The same kind of typo shows up in neighbouring fullscreen files, such as "spesific" in the request configuration and "Reciever", "cal" and "recieved" in the broadcast receiver docs, so I correct those in the same sweep to keep things consistent. No test applies, since the change is comment-only. A build and a glance at the generated docs are enough.